Each Robolectric test class in the cloudbox tests carries its own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in how many rounds they poll, whether they idle the main looper before or after sleeping, whether they idle once more at the end, and whether they assert or just return a boolean. A slow condition can therefore pass in one class and time out in another. The tests should share one waiting behaviour, so that timeouts and failure reporting are the same everywhere and any fix to the waiting logic is made only once.

In this class, `waitFor(String what, BooleanSupplier done)` polls up to 300 times. Each round idles the main looper and then sleeps 50 ms. After the loop it idles the looper once more and calls `assertTrue(what, ...)`. The other test classes each have their own version. LoginHubTest's is the same shape but allows 600 rounds. OtherListsTest allows 200 and has no final idle. GalleryTest idles with a 50 ms argument on each round. SettingsSyncTest sleeps before it idles and returns a boolean, which its callers wrap in `assertTrue`. None of these differences seems deliberate. They are copy-and-paste drift, and they make a test's tolerance for slow background work depend on which file it happens to live in.

I want one helper that every class uses, and ServerFlowTest is the natural home for it. The other classes already depend on it for `login`, `ACCOUNT` and `PASSWORD`, so a static import of `ServerFlowTest.waitFor` adds no new coupling. I still need to confirm that ServerFlowTest has, or gets, a public static `waitFor(BooleanSupplier)` that throws InterruptedException. It must fail the test itself when the condition never becomes true. That last point matters most. The SettingsSyncTest callers will stop wrapping the call in `assertTrue`, so a helper that only returned false would let those tests pass silently.

The single-argument form costs the label strings such as "list shown" or "uploaded". I could keep a labelled overload, but then I have two entry points, and half the callers would probably skip the label anyway. Even without the label, a failure still points to the exact `waitFor` line in the stack trace, and that is enough to find which condition timed out. So in this class every call site simply drops its first argument. That covers the setup wait for "report.pdf", the `started()` helper, the upload flow, the folder create, rename and delete flow, the search test and the gallery download test.

After the private helper goes, the `BooleanSupplier` import is no longer needed here. `assertTrue` stays, because the search test still asserts on `row("report.pdf")`. `ShadowLooper` also stays, because the upload test calls `idleMainLooper()` directly after confirming the dialog. In the other classes I should likewise remove only the imports that become unused. In OtherListsTest that includes `assertTrue`, and in GalleryTest it includes `TimeUnit`.

The main edge case is the polling budget. LoginHubTest's 600 rounds were presumably there because login plus the first listing is slow. If the shared helper's budget is smaller, those tests could turn flaky. I need to check the bound in ServerFlowTest and keep it at least as generous as the largest local copy. A second edge case is the final looper idle that several copies perform before the last check. Conditions that depend on a posted UI update, such as the action-bar title or the latest toast text, rely on that idle. The shared helper should still idle the main looper before it evaluates the condition for the last time.

The existing tests already cover the behaviour, so no new test is strictly needed. What must hold is that every converted class still passes, and that a condition which never becomes true still fails the test rather than returning quietly. I could check that second point once by pointing a `waitFor` at an impossible condition and confirming it fails after the budget runs out.